The adapters' bindView overrides name the bound element "data", which is vague and unlike the element naming used elsewhere. Rename that parameter to "item" consistently across all list adapters, including StringListAdapter. Readers then see one clear convention, and behaviour stays exactly the same.

In StringListAdapter, bindView takes the list element as a parameter called "data". It writes it into tv_info with a "表" suffix when hasLogoIcon is set, and writes it plain otherwise. The same parameter name appears in the other adapters' bindView overrides: InOutTypeAdapter, the StrictGoods and Goods adapters, FormMonthAdapter, MonthAdapter and FormAdapter. In every one the thing bound is a single row element, so "item" says what it is, and "data" could suggest the whole backing list.

This is a pure rename, done together across all the adapters so the convention is uniform. Java matches overrides by signature, not by parameter names, so nothing else needs to move. I still need to check that no local or field named "item" in these methods would shadow or clash with the new name. MonthAdapter's Integer comparison and FormAdapter's getItem(position - 1) call keep working unchanged. No new test is needed: existing rendering tests, if any, should pass untouched.